On the health centres (Sağlık Ocakları) screen, a pull-to-refresh can leave the spinner running forever. This happens when the location comes back as a zero coordinate or when the service request fails. A null response body also probably crashes. In addition, the fragment's `locations` list keeps the rows it had when the view was created instead of the freshly fetched ones. Every refresh should end cleanly and keep the stored data current.

Right now `ServiceRoot(false)` is the swipe path, and its own comment admits the spinner is stopped on every outcome except a 0 coordinate or a failed request. In the zero-coordinate branch it sets the hint text, shows `HidingLinear` and calls `LoadingGone()`, but it never clears `swipeSaglikOcaklari`. `onFailure` is empty, so neither the spinner nor the loading view goes away. `onResponse` uses `response.body()` directly. A non-success response gives a null body, which probably throws once it reaches the database code or the adapter. Also, `locations` is never reassigned from the response, so anything that reads it sees stale rows, even though the list adapter is rebuilt from `locationModels`.

I'll handle each exit path where it happens rather than restructuring the callback. On a null body, and in `onFailure`, I stop the spinner only when `control` is false (the swipe path), matching the existing convention, then call `LoadingGone()` and return. I return early on a null body so the cached data is not cleared by the database step. The zero-coordinate branch gets the same conditional spinner stop. After a good response I set `locations` to a copy of `locationModels`. A copy keeps it independent of the list handed to the adapter. The doc comment on `CheckService` changes to say the spinner stops on every outcome. Tests should cover swipe with a failure, a null body and a zero coordinate, checking the spinner stops each time and that `locations` matches the response after a success.